The Dagger factory classes, ApiKeyInterceptorFactory among them, carry explicit casts on provider results and on the values returned by Preconditions.checkNotNullFromProvides. The casts are redundant, clutter the code and can hide type mismatches. I want them gone everywhere without changing behaviour.

In ApiKeyInterceptorFactory, provideApiKeyInterceptor casts the result of Preconditions.checkNotNullFromProvides to Interceptor. get() casts nameProvider.get() and valueProvider.get() to String. checkNotNullFromProvides already hands back its argument's type, so the first cast adds nothing. The provider casts are only needed if the providers are raw types, so I have to check that the provider fields are declared with their element types (String here). Otherwise removing the casts will not compile. The same pattern runs through the other factories, such as InterceptorFactory, BaseUrlFactory and the OkHttpClient factories, so I clean them all in one pass rather than leaving the style mixed.

Behaviour must not change. Arguments are still read left to right, a null from a module method still throws inside checkNotNullFromProvides, and a null Boolean passes through without unboxing. Some comments say a wrong argument order would not be caught by the compiler. I should check whether that still holds once the casts are gone, and probably keep the comments accurate. A compile of the module plus the existing graph tests should be enough. A test could pin down that get() passes the name and value in that order to provideFactsheetHeaderInterceptor.